Several pieces of intersection-tracking state go stale or leak. The compass sensor keeps running after the manager stops, after the pedestrian-stop check ends while its handler is already gone, or when the compass is started a second time. Walk countdown labels like "20+" break the alert logic. The pedestrian counter and preemption handling can read the wrong intersection's signal data. Bearing and lane state carry over from one intersection to the next. A closed radio stream is never reported as a disconnect. The pedestrian alerts and lane matching should follow the intersection actually in use, and no sensor or connection should be left running.

The compass is registered in startCompass, which builds a new CompassSensor and registers it with the sensor manager. Nothing unregisters the old instance first, so a second start leaves the earlier listener attached and no reference to it. stopCheckingPedStopArea unregisters the compass only inside the block guarded by pedStopHandler being non-null. The stop path nulls pedStopHandler and never touches the compass. So once the handler is gone, nothing can release the sensor. I'll unregister in all three places: before re-creating in startCompass, on the stop path, and unconditionally at the end of stopCheckingPedStopArea. The listener UI updates stay inside the guard. unregisterListener on a listener that is not registered should be harmless, so repeated calls are fine. I'll update the doc comment to say the compass is released on every call.

In updatePedestrianStatus the counter label comes from currentSpat, but the surrounding code works on spatDataList at index. The label can therefore belong to a different intersection than the name and counters shown next to it. I'll read from spatDataList.get(index). In the same spirit, the arrow-display path calls handleIntersectionInPreempt(currentSpat) while it is processing data. I'll pass data so preemption is judged on the message being displayed. I should still look at how currentSpat is assigned, but using the loop's own value can't be worse.

The alerts parse the label and the previous label, defaultAnonymousId, with Integer.parseInt. A bucket label such as "20+" throws NumberFormatException. The catch then prints it and skips the rest of the update, including the assignment to defaultAnonymousId. I'll add a small labelSeconds helper that strips "+" before parsing, and use it for both the 30-second check and the stop check. An empty label should still throw, which keeps the previous value as the existing comment describes. I'll change that comment to name the new helper and the method doc to say a bucket label such as "20+" counts as its number. Stripping "+" anywhere rather than only at the end is simpler, and no other placement seems likely.

When the lane search loads a new map because the intersection ID changed, bearingFixed and averageBearing keep values computed for the previous intersection. I'll reset them right where the map is swapped. BeaconLaneTracker has the same problem with enabled and lastBearing. Once enabled goes true, every later call returns {-1,-1}, even for a new intersection. I'll track the intersection ID the state belongs to, starting at -1, and clear enabled and lastBearing when it changes. This runs next to the existing handler reset for a different intersection. I considered resetting only when handler is nulled, but handler can already be null, so a separate ID is more reliable. I'll reword the comment to say "for the same intersection".

In the radio read loop, a read of -1 means the stream ended, but the code returns null and leaves the connection looking alive. I'll call connection.disconnect() and report onRaStateChanged(0) through the MessageHandler callback before returning. I should check that disconnect tolerates an already-closed stream and that state 0 means disconnected for the listener.

Tests should pin down several things. There should be exactly one registered compass listener after two startCompass calls. stopCheckingPedStopArea should unregister even when pedStopHandler is null. A "30+" label should fire the 30-second alert, and a move from "10+" to "9" should fire the stop alert. The counter should come from the indexed SPaT. Switching intersections should clear enabled, lastBearing, bearingFixed and averageBearing. End of stream should produce a disconnect callback.